The click-binding classes name their listener parameters and fields in ways that are misleading or unclear. The doClick callback gets a clicked View but names it "supplier", and some stored views are named only by numbers. This hurts reading and review. The names should say what they hold, and behaviour must stay exactly the same.

In CourseDetailDelegate_ViewBinding, each DebouncingOnClickListener overrides doClick(View supplier) and then calls a target method: downBtn, orderBtn, openIntroduction or sendCommentBtn. The parameter is never used. Its name suggests a supplier object, not the clicked view, so readers are misled. The fields there already have descriptive names such as viewDetailCourseOrder, so the parameter is the only thing to fix. I'm renaming it to the short, conventional v in all four overrides. A rename is better than deleting it, since the override signature needs the parameter. Because nothing reads it, each call to target and the debouncing stay the same.

The same cleanup runs in the other binding classes. ChargeCourseList_ViewBinding gets the same doClick rename. PaymentDelegate_ViewBinding renames numeric fields like view2131230857 to viewChoseBalance and similar names. There, every assignment and unbind reference must move with the field, or it won't compile. Its p0 parameters probably deserve a look too. No new test is needed. The build compiling and the existing click behaviour holding are the checks.